When a playlist load fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load in progress. Separately, when expanding a playlist is cancelled, the service reports the cancellation but then keeps going as if nothing happened. Failed loads should report a clear error status, and a cancelled expansion should stop there.

Right now, after `loader.load`, a cancelled or failed loader makes the method return null without touching the status. The status therefore stays at whatever `onHandleIntent` set beforehand, which is LOADING. The `BROADCAST_PLAYLIST_NOT_LOADED` intent even admits this in its comment: receivers can get LOADING as the reason. For a failure, the fix is to set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true, just before the existing early return. Failures that throw already end up as ERROR_LOADING, so this makes the two failure paths consistent. I leave the cancelled case to `onHandleIntent`, which I expect marks it CANCELLED_LOADING. I still need to check that it really does that, so the broadcast comment can honestly list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion step, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else, so whatever follows the chain in that method still runs after a cancellation has been reported. Returning right after `broadcastError` makes the cancellation final. Tests should pin down three things. A loader that fails without an exception produces a NOT_LOADED broadcast whose status is ERROR_LOADING, not LOADING. A cancelled load ends as CANCELLED_LOADING. A cancelled expansion sends only the error broadcast and does none of the later work.